The field that records whether an FFmpeg command failed is spelled rxFFmepgCmdState in SpeehToTextMethod and also in SpeechToText. "FFmepg" is a typo, so anyone searching the code for FFmpeg-related state misses these fields, and the misspelling appears in a debug log message. The fields, their uses and the log text should spell the library's name correctly, and behaviour must stay exactly the same. This is a rename for readability and searchability only. It should not change how FFmpeg failures are detected or reported.

In this class the boolean rxFFmepgCmdState starts false and is set to true by the onError callbacks passed to the FFmpeg runCommand calls. The code checks it right after runCommand returns. In the first helper, a true value nulls the returned file. In the mixing helper, false means the mix succeeded: the unmixed file is deleted and replaced by the output, and the flag is cleared otherwise. In the two-command conversion path, a true value sets a null result and calls clear(). The only problem is the name. "FFmepg" is transposed, and the same spelling appears in the XLogger.dTag message "FILE rxFFmepgCmdState".

I am doing a plain rename to rxFFmpegCmdState. I considered fixing the flag handling while I am here. For example, the first helper and the conversion path never reset the flag, and SpeechToText uses the opposite polarity and never sets its copy back to true after a failure. Mixing those fixes in would turn a mechanical rename into a behaviour change, so those issues need their own look. The log string changes with the field so that the message still matches the name. Anything that greps logs for the old text would need updating, but I do not know of anything that does.

The field is private, so only this class needs edits here. I rename the matching private field in SpeechToText in the same pass so both classes read the same way, keeping its initial value of true and its false-on-error meaning. A few points remain for a follow-up: whether other code, resources or ProGuard rules name the old spelling, and whether reflection touches it. No new test is required. The existing behaviour on FFmpeg error should be unchanged: a null result in the first and conversion paths, and the unmixed file returned on a mix failure.